The step editor row is hard to read and maintain because the types it uses have names that say nothing about what they are. The edited step is declared as a `Fraction`, which is simply misleading. The size-modifier helper, the composition-local holder and the typography object all carry short meaningless names. Anyone tracing how the row builds its icon box, title, subtitle and hint has to look each of these up first. The types should have names that match their role, used the same way everywhere. Nothing the row shows or does should change.

`StepEditorContent` keeps its inputs in public fields (`step`, `accent`, `onMove`, `isFirst` and others) and copies them into locals at the start of `f`. It then builds the editor row. There is a 36-unit icon box with an 11-unit rounded background in the accent colour, holding a 20-unit icon. After that comes a title chosen by step kind, a subtitle whose colour depends on whether a descriptor exists, and, for non-shortcut steps, a hint that the step is kept unchanged. The logic reads fine, but the types around it do not. The step field is typed `Fraction`, although the code treats it as an editable step and checks its value against `ForEachStep`, `WhileStep` and `ConditionalStep`. Sizes come from `c42.size`. Typography and colour-scheme lookups go through `a82` holders, and the typography lookups are cast to `bl2`.

The root cause is naming, not behaviour. I am giving these types names that describe them. The step type becomes `EditorStep`. `c42` becomes `SizeModifiers`, since it provides `size` and, elsewhere, `fillMaxWidth`. `a82` becomes `ProvidableCompositionLocal`, because `dl2.a` and `lr.a` are values that get passed to `composer.j` to read the current typography or colours. `bl2` becomes `MaterialTypography`, because its fields are `titleMedium` and `bodySmall`. I am keeping the same classes and giving them better names, not adding wrapper types. Wrappers would add a layer to every call site, and the row's group calls (`W`, `p`) and change-bit arithmetic would stay exactly as complicated.

These renames only work if they reach every file. The same identifiers appear in other screen code. `ComposableBlock` uses `c42.fillMaxWidth`, `c42.size`, `a82` and `bl2`. The trigger screens class uses `c42.fillMaxWidth`. The `TypographySet` doc comment refers to `bl2` by name. I will rename the declarations and update all of these uses together. While I am there, related opaque types also get names: `db1` becomes `SnapshotMutableState`, `b42` becomes `SnapshotStateKt`, and `ct` becomes `RestartableComposableLambda`. I also still need to check that nothing else in the project refers to `Fraction` meaning something unrelated, such as a real numeric fraction. If something does, renaming that class would be wrong. In that case the field's declared type has to change to the correct step type instead.

There are a few edge cases to respect. The `colorScheme` local is declared without a value and then set in both descriptor branches, so its declared type has to change consistently there as well. The cast `(jr) composer.j(colorScheme)` in the hint stays as it is, because `jr` is not part of this rename. The numeric arguments to `re2.b` and `fo0.icon` must stay exactly the same, including the change masks 131070 and 131066 and the flag 3504. Changing any of them would alter recomposition behaviour. The comments about `p(true)` nesting and keyed groups should also stay exactly as they are.

Because no logic moves, there is nothing new to design beyond choosing good names. The risk is a rename that only half lands: a cast to the old typography name, or a field whose type no longer matches what callers assign to it. The compiler will catch most of these mistakes. Doc comments that mention old names need a manual search.

For tests, I would pin down that the step editor composes the same output before and after the rename. For a shortcut step, that means the icon box size and shape, the title in `titleMedium`, and the subtitle in `bodySmall`. For a loop or conditional step, it means the hint text in colour `s`. A screenshot or semantics-tree comparison of these cases is probably the cleanest way to show that the rename changed no behaviour.